When a second-hand moment is posted, the WeChat code is always sent as public, even if the 公开微信号 switch is off. The posted note should respect the switch, the same way saved drafts already do, so users who leave it off keep their WeChat code hidden.

In the posting path of PostMomentActivity, the second-hand branch sets isSecondHand to 1. It sets isShowSecond from swHide.isChecked(), then immediately overwrites it with 1 under a comment saying the WeChat code is always public when posting. So the switch has no effect on a real post. The draft path already sets isShowSecond from swHide without forcing it, and its comment explicitly contrasts itself with posting. The fix is to drop the forced assignment so posting uses the switch value it already computes. The non-second-hand branch, which sets isShowSecond to 0, stays as it is.

Once posting and drafting behave the same, the draft comment is misleading. I'll reword it to say the draft follows posting. A test should post a second-hand note with the switch left off, including a WeChat code. It should assert that isShowSecond is 0 alongside isSecondHand being 1 and the wechatCode being present.